App label and package-info lookups are reached in several inconsistent ways today, through nested holder objects such as AppInfoHolder.INSTANCE and FlagChecker, and from more than one package path. I want one shared entry point for app info and labels that every caller uses the same way, so lookups stay consistent and easier to maintain.

AppLabelUtils currently gets a cached label through AppInfoHelper.AppInfoHolder.INSTANCE.getLabel(pkgName), imported from app.appinfo. Other callers reach the same data through different routes. SendNotificationService uses AppInfoHolder.FlagChecker.getAppName, ChannelRestorer uses getPkgInfo, and RecommendChunkBuilder even imports a helper from app.info. The helper is moving to the appinfo package as a plain singleton behind getInstance(), with getAppInfo, getAppLabel and isInstalled. So this file switches its import and calls getInstance().getAppLabel(pkgName). I am not adding a local wrapper, because the point is that every caller uses the same accessor.

The existing handling of the returned string stays as it is. An empty result still falls through, and a label equal to the package name still counts as no label, so the package manager is asked instead. Whether getAppLabel returns the package name, an empty string or null for unknown packages still needs a look. A test should pin down that an uninstalled package or an empty pkgName still gives a sensible label, and that no caller still references the old holder or the old package paths.